In CivilianRenderer, the local variable that holds the state cast to MartialNpcRenderState is named `marnpc`, in both extractRenderState and getTextureLocation. The name is unclear and harder to read. It should use a plain, readable name instead. Rendering behaviour (skin choice, female flag, pregnancy percent, texture fallback) must not change.

In extractRenderState I cast the HumanoidRenderState to MartialNpcRenderState and bind it to `marnpc`. I then set skin from the clamped variant index, female from isFemaleCivilian, and pregnancyPercent from getPregnancyPercent. getTextureLocation uses a pattern-matching instanceof with the same name and returns the skin, or TEXTURES[0] when there is none. The abbreviation is unclear and makes the code read worse than it needs to. I'm going with `npc`: it is short, it matches the type's meaning, and the two methods stay consistent.

This is a pure rename. Both names are local, one a cast variable and one a pattern binding, so nothing outside this file depends on them and no other file needs touching. I rename every use in both methods so none is left behind. The clamping comment and the fallback comment stay as they are. No new test is needed. Existing rendering checks should still pass, for example that an out-of-range variant still clamps and a missing skin still falls back to the first texture.